Cropping a photo on the personal share screen, whether taken with the camera or picked from the gallery, does not reliably give the right image. The crop asks for a square selection but requests a 600 by 800 result, so the output does not match the square frame the user drew. The cropped picture also comes back inside the result data, which can fail or return nothing on some devices. I want a 600 by 600 image added after every successful crop. A cancelled crop should add nothing and should not rely on an error being caught.

Right now `startPhotoZoom` launches the crop activity with `aspectX`/`aspectY` set to 1:1 but with `outputX` 600 and `outputY` 800, so the result is stretched away from the square the user picked. It also sets `return-data` to true, so the result handler for request code 3 reads the bitmap with `data.getParcelableExtra("data")`. Passing a full 600-pixel bitmap inside an Intent extra is probably close to the size limit for result data, and some crop apps likely ignore or mishandle `return-data`. When the crop is cancelled, `data` is null and the call throws. The surrounding catch absorbs that, so cancel only "works" by accident.

I set `outputY` to 600 so the output matches the aspect ratio. I turn `return-data` off and pass `MediaStore.EXTRA_OUTPUT` with a file URI, built from `Environment.getExternalStorageDirectory()` and a fixed file name, so the crop app writes the JPEG to disk. In the request-code-3 branch I rebuild the same path and decode it with `BitmapFactory.decodeFile`. I delete the file right away and add the image only when the bitmap is non-null, for both `personal_share_camera` and `personal_share_photo1`. The handler no longer touches `data`, so a null Intent is no longer a problem. I also considered keeping `return-data` and only fixing the size, but that leaves the result-size problem in place.

For edge cases, a cancelled crop writes no file, so `decodeFile` returns null, `delete` does nothing, and no image is added. Deleting after every read means a stale crop from an earlier session can't be picked up later. I still need to check that `File`, `Environment` and `MediaStore` are already imported; only `BitmapFactory` is clearly new. A test should confirm that a completed crop adds a 600 by 600 image for each button, that a cancelled crop adds nothing and throws nothing, and that the temporary file is gone afterwards. The existing reset of `viewid` still has to stop a repeated result from being added twice.